On the teacher login screen, the password field shows the typed password in plain, readable text. It should mask the characters the way a normal password box does, so the password isn't exposed to anyone looking at the screen while a teacher signs in.

Right now the setup code in LoginForTeacherActivity gives both etUser and etPwd the input type InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is only a flag with no class, so the edit text behind etPwd treats its content as ordinary text, shows every character and probably offers suggestions. Nothing else in this setup masks it, and the field seems to have been copied from the username line. The fix is to give the password edit text a real class plus the password variation: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'm not adding a transformation method by hand, because setting the variation lets the platform apply password masking and a password-appropriate keyboard.

The username field keeps its current input type. btnLogin.bindEditTexts(etUser, etPwd) still receives the same fields, so enabling the button should not change, though I want to check whether the custom edit view sets an input type later and overrides mine. I also want to check any show/hide-password toggle. A test should confirm that etPwd's input type has the password variation and the text class, and that the typed text is masked.